Several screens build their RxJava chains on types with short, unclear names: `z` for the stream, `io.reactivex.f.b` for the background scheduler, and `io.reactivex.a.b.a` for the main-thread one. This makes threading hard to read and review. We want these chains, including the image save in the nightlife preview, to name the usual RxJava types without changing behaviour.

In `saveImage`, the code returns early if `checkRevoked()` is true. Otherwise it starts a stream with `z.eq(currentUrl)`. It maps the URL to Glide's cache file, then saves it either as a GIF or as a decoded bitmap. Work is put on `io.reactivex.f.b.aXh()` with `.o` and results come back on `io.reactivex.a.b.a.aUu()` with `.m`, ending in a `DefaultSubscriber`. Nothing here looks broken. The problem is that nobody can tell from the names which object is the stream and which scheduler is which. The same pattern appears in the login, contact, chat, picker and header classes, so I am renaming it everywhere at once to keep them consistent.

I will point the import and the call at `Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will leave `eq`, `at`, `o`, `m`, `aXh` and `aUu` as they are, because renaming operators is a separate, riskier step. Whether those method names resolve on the named types still needs a look before building. I keep the schedulers fully qualified inline to match most of the other call sites. A test should confirm that saving still runs off the main thread, delivers `onNext` on the main thread, and keeps the GIF and bitmap branches.